The Kotlin file-scan handler cannot reach the shared scan-event handler, so it does not build and imported files are never reported to Flutter. Scanning should again send one event for each file it finds and a final end-of-scan event.

Right now, `ScanFileHandler` posts to the UI thread for each file it finds and calls `onImportFile(0, path, name)`. When the scan ends it calls `onImportFile(1, "path", "name")`. Both calls go through `ScanFileEventChannelHandler.instance`. That handler is a Java class, though. Its shared object sits behind a nested `Companion` class, and that class is not a Kotlin companion object. So the `.instance` property syntax does not resolve, and Kotlin callers cannot reach the nested `Companion` at all. `AppMethodChannelHandler` has the same problem with `AppEventChannelHandler.instance`.

Changing the Kotlin side to some other access path would not get past `Companion`. I'd rather give the Java class a public static accessor that forwards to `Companion.getInstance()`, and do the same in `AppEventChannelHandler` and `BluetoothEventReceiver`. Each Kotlin call site then uses that accessor. The forwarding matters because `MainActivity` gets its handler through `Companion.getInstance()` when it registers channels. Scan events have to land on that same object, or they never reach the registered stream. I'm keeping the `runOnUiThread` dispatch and the `MainActivity` cast as they are. A test should check that a scan produces one flag-0 event per file with its path and name, then a single flag-1 event.